The settings accessor that reports whether the app is on its first run is called isAppRunning. That name misleads readers into thinking it reports whether the app is running. It should be renamed to say what it means, consistently across the interface, its implementation, the startup routing and the start-screen tests.

Today AppSettings declares isAppRunning, and its own doc comment says it is true until login or sign-up stores an account. SipSettings answers it by reading the boolean "settings_key_first_run". Main's onCreate uses it to choose between LoginScreen and DialerActivity. So the behaviour is a first-run check, but the name suggests a process-liveness check. That invites misuse and makes the routing in Main read backwards. I'm renaming it to isFirstRun and leaving the logic and the preference key untouched. That fixes the naming at its source instead of adding a second alias or a comment that apologises for the old name.

Beyond the interface, SipSettings and Main, the StartScreensTest assertions need to call the new name. Their expectations stay the same: after a successful login the flag is false, after saved credentials survive SipSettings.resetInstance it is still false, and after a cancelled sign-up it is still true. Any other callers of the old name probably exist and still need a search so the build compiles.